SearchActivity no longer compiles against the current shared libraries. The flexbox layout manager it imports has moved to another package. Its setters are still called by short, unclear letter names instead of their readable ones. The RxBus cleanup call in onDestroy also no longer matches the bus API. The search screen should build again, keeping the same history-chip layout and the same bus cleanup on destroy.

Right now SearchActivity imports LinesFlexBoxLayoutManager from com.app.xt.util. It configures the manager through the one-letter methods V(0), U(0) and f0(4) before attaching it to rvHistory. In onDestroy it calls RxBus.unregister(this). The class now lives under com.app.xt.futures.zalmevik2th.setting.popup. Its API, like the rest of this area, has readable names. The sibling fragments are moving the same way: RxBus.send becomes post, and o/p become ofType/subscribe. So I update the import and call setFlexDirection(0), setJustifyContent(0) and setAlignItems(4) with the same argument values. I swap unregister for RxBus.dispose(this).

I map the setters by position: V to flex direction, U to justify content, f0 to align items. I still need to check that mapping against the class itself, because a wrong pairing compiles but changes how the chips are laid out. I also want to confirm that dispose(this) releases exactly what unregister released for this activity. A good check is that history chips lay out as before, and that no bus events reach the activity after it is destroyed.